The validation methods in GetFootImpl each declare a local `boolean result = true;` that nothing ever reads. This happens in the checks for read-only, label, content, icon and on-content-holder. The validation outcome is recorded only by adding violations to the `reasons` collection, so the dead flag adds noise and triggers unused-variable warnings. Please clean these methods up so they carry no unused locals. Validation behaviour must stay exactly the same.

Each of these property checks follows the same pattern. It fetches the values for one property through `getValues`, such as `R2bHelper.P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON` and `P_VAR_ON_CONTENT_HOLDER`. It then loops over them and appends violations like `LiteralRangeViolation` with `NOT_A_LITERAL` to `reasons`. Before each loop sits `boolean result = true;`. From the fragments I have, nothing in those loops uses it. The pattern is repeated mechanically, so these declarations probably come from one shared template and were never wired to anything.

I could make the flag meaningful by setting it to false when a violation is added and returning it. That would change the methods' contracts and their callers, though, and `reasons` already carries the information. So I will simply delete the declarations. Before I do, I need to check the full body of each method, past the loop, and confirm that `result` is not read or assigned there. If some method does return it, deleting it would break compilation, and that method needs separate handling. The same template may also appear in other generated beans in the project. Those are worth a look for the same leftover, and if the beans are produced by a generator, the generator's template should change too.

This is pure dead-code removal, so no new test is strictly needed. The existing validation tests should still pass with the same violations collected for non-literal and wrong-typed values. A clean compile without unused-variable warnings for these methods is the check that matters.